The splash screen base activity no longer builds. The classes it relies on have been reorganised: the app utilities and the material config live in different packages, the base activity class has changed, and the skip-countdown material, the interstitial material controller and its failure callback now use different member names. Network availability is also checked differently now. The splash flow should compile again and behave exactly as before: same ad request, timeout and minimum-display timing, skip countdown layout, reporting and cleanup. Launch is on every user's path, so nothing in it should change.

The splash activity drives the launch flow. In onCreate it stores "splash_time", and when the timeout is not -1 it also stores "tick_time" in the shared material config. It posts timeoutTask and adReadyTask, and it either requests the interstitial straight away or waits for the activation callback. When the enter-skip material is counting, it inflates item_enterskip, wires up the countdown, the timer text, the ad container (minimum height is width × 480 / 360) and the skip button, checks the network, and then sets that layout as the content view. onDestroy unregisters adListener unless a show is still pending. Most of these steps go through names that the surrounding code no longer provides, so the file fails to compile. I want to fix that without changing what the flow does.

The fix is mostly mapping each old reference to its current counterpart. AppUtils now comes from app.util2. MaterialConfig is now in app.splash.skip.material and is reached through INSTANCE. Its map is now extras, and the timeout flag is now ended. The interstitial material exposes getMaterialConfig(), config and hasCachedMaterial() in place of the old property, splashSlot and hasPendingShow(). MaterialListener's failure hook is onFailed, so the override has to match or it stops overriding anything. On SplashCounterMaterial, enabled replaces isCounting and timerTask/CountdownTask replace countdown/Countdown. The field reset before the countdown starts is now hasResumed. materialContainer, countdownText, materialView and overlayView replace rootView, timerView, adContainerView and vanishContainer.

Network availability has become a top-level function in app.core, and other callers such as EnterMaterial and ArmadaManager2 already use it that way. I could call the app.util2 AppUtils for this instead, but the core function is the one the rest of the code now uses. So I call it fully qualified and keep the AppUtils import for everything else. The base class changes from EventCallback to AppState. The local startTime field goes away, yet startAd still assigns startTime from SystemClock.elapsedRealtime(). That probably works only because AppState supplies the property, and I need to confirm that it does and that its type is Long. adListener becomes internal, which looks meant to limit it to the module while the step and callback helpers can still reach it.

Nullability needs care. The renamed container view seems to hand back nullable views from findViewById. So I assert non-null on rl_ad_container before setting minimumHeight, and on btn_launch_skip before setting its click listener. If either id were missing from the layout, the activity would crash at that point, which matches the old platform-typed behaviour in practice. The cast of av_launch_ad_container to WKBaseMaterialViewCompat stays as it is.

Everything else has to stay unchanged. The lazy refills of wwkk.jobManager stay, and so do the 3-second countdown, the "%2d" timer format, the recordShouldShow call made before the request decision, the init-status and network condition, and setContentView only in the counting branch. The removal under the ActivateCallbacks lock stays too. One thing needs a look: whether hasCachedMaterial() means the same as the old hasPendingShow(). If it does not, adListener could be dropped too early or kept too long.

Tests should cover these points. The timeout task is not posted, and "tick_time" is not stored, when getTimeoutMillis() is -1. The counting branch sets the skip layout as the content view and shows the timer as " 3". The ad container's minimum height follows the 480/360 ratio. The failure callback reaches the listener under its current name. Finally, onDestroy removes adListener only when no material is cached, and a late timeout result sets the config's ended flag.